The chat module's reactive code refers to RxJava types and operators through cryptic short names such as n7.k_2, Q and R. That makes it hard to read, review and maintain. DetailsEnricher and its neighbours should use the readable RxJava API names, and their behaviour should stay the same.

DetailsEnricher is a function object from ChatViewModel.ConversationDetails to a stream of details. When authenticatedToken is null, it emits the input unchanged through n7.k_2.Q. Otherwise it calls ChatService.loadConversation(token, details.conversation, false, false) and maps each result back to the original details with R. As the doc comment says, the loaded result is discarded. None of that logic needs to change. What makes it hard to follow is the naming: n7.k_2 is really io.reactivex.Observable, Q is just, and R is map. I'll write the fully qualified io.reactivex.Observable in both the supertype and the invoke signature, and use just and map in the body.

The same renaming has to happen in the files around it, because ChatViewModel and the image fetchers use the same aliases for CompositeDisposable, subjects, schedulers, subscribe and switchMap. The types must line up. Callers probably pass DetailsEnricher to a switchMap or flatMap over Observable, so its function type has to match what those callers expect. A test should check two things. With a null token, exactly the input details are emitted. With a token, the input details are emitted once for each loadConversation emission, never the loaded result.